When I ask the multi-choice mode for its selected items, I get a detached copy that lists only the ticked positions. Writing to that array changes nothing, and unticked positions simply vanish. I want the array to be the mode's own live state: unticked positions show as false, and a value I put in ticks or unticks that position.

Right now `setChecked` puts true for a tick and deletes the entry for an untick. `getSelectedItems` builds a new `ParcelableSparseBooleanArray` and copies only the true entries into it. Whatever the caller does to that array never reaches `checkedPositions`, and a position the user unticked can't be told apart from one never touched. I'll make an untick store false instead of deleting. `getSelectedItems` will return `checkedPositions` itself, and a doc comment will state that contract. The other route would be extra setter methods, but a caller that already holds the array expects to edit the state through it.

The catch is that `size()` and iteration over the returned array now include false entries. Any caller that counts or walks it as "the selected ones" has to check `valueAt`, and those call sites still need a look. If `checkedPositions` is ever swapped for a new object, for example on clear or restore, a reference a caller kept would go stale, so I should check that too. A test should pin down three things: an unticked position reads false in the returned array, putting true or false into the array changes what the mode reports as checked, and a ticked position reads true.